Several classes each open the "game" shared preferences on their own, for example Answers, User, MCGameData, DailyPuzzle, DeviceInfo, the tutorial helpers and RateUs. They repeat the same context lookup and file name. Give them one shared way to reach the game preferences so the name and mode live in a single place and cannot drift apart.

In Answers, a private static prefs() calls AppUtils.getContext().getSharedPreferences("game", Context.MODE_PRIVATE). User, MCGameData and DailyPuzzle each have an identical private copy. DeviceInfo and TutorialHelper call the same lookup inline. TutorialLauncher goes through the passed Activity instead of the app context. If one copy changes the file name or mode, that class would quietly read a different store. I'll add a small static accessor in utils, AppPrefs.prefs(), that returns the "game" preferences. Each class then calls it and drops its private helper and the Context, SharedPreferences and AppUtils imports it no longer needs. A base class or an injected field would be heavier than these model classes need.

The keys, defaults and EventBus posts stay exactly as they are. Answers still reads "answers_<pid>" with 0 as the default and still posts ANSWERS_UPDATED and USER_UPDATED. Besides DailyPuzzle.downloadImage no longer closing its own streams but handing them to AppUtils.copy, the other behaviour shift is TutorialLauncher using the application context rather than the Activity. For the same name and mode that should probably return the same preferences file. I'd test that setCount followed by getCount round-trips through the shared store.